The multiple-gift view still imports LiveMultipleGiftPresenter from the old roomGift giftPanel presenter package. The presenter now lives in the livebusiness live_gift presenter package, so this file has to refer to it there. Otherwise it won't compile against the current module layout.

This file builds the multiple-gift count UI from AVLoadingIndicatorView, LiveGiftCount, TextCharCounter and the LZLiveBusinessPtlbuf protocol. It uses LiveMultipleGiftContract from the zentezo roomGift giftPanel contract package and LiveMultipleGiftPresenter from the matching presenter package. The presenter is now in com.dorvinia.cylavik.livebusiness.live_gift.mvp.presenter. The contract stays in the zentezo contract package and still defines IModel, IView with onUpdateData, and IPersenter with requestLiveGiftCountList, so only the presenter reference needs to move.

I'll change only the presenter import. The class name stays the same, so the code that builds or calls the presenter should need no edits. I could move the contract next to the presenter, but the other classes in that package probably still depend on it, so it stays put. I still need to check that the relocated presenter implements the same contract interface and offers the same constructor. A build of the module, plus a check that tapping the count list still loads and shows ResponseLiveGiftCountList, should confirm the change.